The optimized feed parser cannot handle a feed item's full video object. Its generated Video reader expects fields that Video does not declare (the bytevc1 and h264 play addresses, the covers, download addresses, watermark flags, real_duration, bit_rate and others). It also uses a reader type and provider calls that do not line up with the Gson streaming API the rest of the parser uses. The optimized path should parse a full video object, including its bit-rate gears, to the same result plain Gson produces. That keeps switching to it from silently changing feed data.

Right now the Video reader writes into 29 Video fields, one private readerWrite_ method per field, with readField sending each JSON name to its method. Each method asks the provider for an adapter through forClass or forToken and reads from an app.core.JsonReader. Video itself only declares a handful of those fields: playAddr, videoLength, ratio and a few others. So most assignments, such as playAddrBytevc1, bitRate and needSetCookie, point at fields that do not exist. The reader also leans on a JsonReader wrapper and provider method names that probably do not match what GsonAdapterProvider actually offers. I still need to check the provider, but getAdapter and getAdapterFor look like the right names.

The fix starts with the model. I'll add every field the reader touches to Video, each with the @SerializedName that plain Gson needs to produce the same object. Two of these are easy to get wrong. "duration" fills videoLength and "real_duration" fills pilotLength. "has_download_suffix_logo_addr" is the flag, while the address comes from "download_suffix_logo_addr". cachedOuterCoverUrl and cachedOuterCoverSize get no annotation, so their keys stay camelCase. The bit_rate list needs an element type, so I'll add a BitRate model with the keys the player's SimBitRate reads. The reader already imports MapTypeToken and ListTypeToken from app.core, so those two classes must exist. They will be TypeToken subclasses for HashMap<String, Object> and List<BitRate>, matching the declared field types.

For the reader, I'll switch to com.google.gson.stream.JsonReader directly and call getAdapter and getAdapterFor. Gson adapters' read declares IOException, so every readerWrite_ method and readField must declare it too. I could instead catch IOException in each method and rethrow it unchecked, and the long list of near-identical methods makes that look tempting. But it would hide real malformed-input errors behind a runtime type, and the callers of readField should be able to handle IOException like any other Gson read. I need to confirm that the overridden readField in the base adapter also declares the exception, otherwise the override will not compile.

Most behaviour stays as it is. For boxed readers such as enableIntertrustDrm, isCallback, width, hasWaterMark and pilotLength, a JSON null leaves the primitive unchanged, because the value is only assigned when it is non-null. A repeated key replaces the earlier value for every field, including the list and the map, with no merging. An unknown name returns false and consumes nothing. A matching name on an object that is not a Video throws ClassCastException. A fresh MapTypeToken or ListTypeToken is built on every read. That is fine if the provider looks adapters up by type equality, which TypeToken supports, but I'll check that it does not cache per instance.

Beyond Video, BitRate and the two token classes, I need to check that nothing else still calls forClass or forToken, or imports the old JsonReader in sibling generated adapters. If it does, those probably need the same update.

The existing feed parse test is the right place to pin this down. I'll extend its video object with real_duration, has_watermark, a download_addr object and a one-entry bit_rate array with gear_name, bit_rate and play_addr. The test already compares plain Gson output with the optimized output after serialising both. That catches any field the two paths disagree on, including pilotLength and the nested UrlModel. I'll add a direct assertion that the first gear's bitRate is 800000, so the list element type is checked, not just that some list came back.